The city pay-list fragment bindings, including QingDaoPayListOpenFragment_ViewBinding, look up their views through a separate helper, `abc.binding.ViewFinder`. The other view-binding classes are expected to go through Butter Knife's own internal utilities, so this dependency should be dropped and the bindings should use the library's standard lookup, with the same required-view behaviour.

QingDaoPayListOpenFragment_ViewBinding assigns `recyOpenList` and `successLayout` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. The class already implements Butter Knife's `Unbinder`, yet lookups go through the `abc.binding` helper instead of `butterknife.internal.Utils`. That helper is probably being retired. If so, this class must stop referencing it or it will not compile.

`Utils.findRequiredViewAsType` takes the same arguments, so I only need to change the import and the two call sites. The ids, field descriptions and target classes stay as they are. This is the same swap the sibling bindings (NingBo, XiaMen, ChangZhou, DaLian, XuZhou) are getting. I'd rather convert everything to one helper than keep a wrapper class. A test should bind this fragment against its layout and check that both fields are non-null. It should also check that a missing id still fails at bind time.